The device-info classes set their "finished" flag in different ways: some through a `setFinished` call, some through a `finished` property. The wave views likewise take their usage rate through a `setUserRate` setter. Every subclass and caller should use one property-style form, `isFinished` and `userRate`, so the code reads the same everywhere and compiles against the shared base class.

In Memory, the background task on `singleThreadPool` runs `initData()` and then writes `finished = true`. The two wave views get their rate through `setUserRate(...)`: the RAM usage computed inside the try block and `getSdUserRate()`. Other subclasses of BaseDeviceInfo do not agree. CPU, Sensors and Device call `setFinished(true)`, while OS and Display assign `finished`. That mix probably comes from how BaseDeviceInfo and WaveView expose these members. I'll settle on the Kotlin property forms `isFinished` and `userRate` and use them everywhere, rather than keep calling setters.

The order inside the pool task must not change: the flag is set only after `initData()` returns, because readers rely on `parameterInfo` being complete. The same move applies elsewhere. In OS, `getNeedUpData()` becomes a `needUpData` getter, and in Display, `getUnKnow()` becomes `unKnow`. Any other callers of the old names still need a check. A test should confirm that `isFinished` stays false until loading has finished and then becomes true, and that the wave view still receives the same rate.